The "to goal" figure in the progress report is wrong. It gives the distance between the goal weight and the very first weight entry, so it never changes as the user logs new weights. It should show how far the user still is from the goal, based on their most recent weight. That way the number follows real progress and agrees with the other progress stats.

Two report builders in ReportUtil each assemble a list of StatItems: average weekly, average monthly, total progress (tp), and "to goal". In both, the "to goal" value is CUtil.numSubtract(goal.getWeight(), first.getWeight()). One of them even has a comment saying it is deliberately measured from the first weight. That choice is the bug. Measuring from the first entry gives a constant, so the "remaining" figure never moves however much weight the user gains or loses. Both builders already have a `last` variable in scope next to `first`, which is probably what tp is derived from. The fix is to subtract last.getWeight() instead of first.getWeight() in both places and to rewrite the comment so it no longer describes the old behaviour.

I keep the operand order (goal minus current) so the sign convention stays the same as before. I don't add an abs() or other reformatting, because that would change how the value is shown. With a single entry, first and last are probably the same record, so the result matches the old behaviour there. A test should build entries with different first and last weights and a goal, then assert that "to goal" equals goal minus last in both builders.